The default spacing value is reached through the general dimension utilities, while the other spacing helpers (such as the default start and end spacing) live in the spacing factory. Callers should get the default spacing from that same spacing home, with layouts unchanged, so spacing has one obvious source.

This render lambda builds an item modifier with ModifierFactory2.createEndModifier and then centers it using a spacing value from DimensionUtils.defaultSpacing(). That value is a packed long that ComponentFactory2.applyCenterLong takes before ButtonHelper.wrapBackground. The trouble is where it lives. SpacingFactory already owns withSpacing, defaultStart and defaultEnd, but the default spacing sits in DimensionUtils next to unit helpers. In the same effort DimensionUtils.dp is becoming nanBoxFloat, which names what it actually does, so DimensionUtils is turning into a pure encoding utility.

I am moving default spacing into SpacingFactory as getDefaultSpacing and updating every caller. That covers this lambda, the header, overlay, canvas and archive components, the coroutine, and several others I still need to track down. I prefer this over keeping a forwarding alias in DimensionUtils, because two names for one value would drift. The value itself should probably stay identical. A test should pin that the returned long matches the old value, so that padding, centering and static offsets such as TITLE_BOTTOM_PADDING do not shift.